Opening an issue from the app does nothing today. The action that should open an issue in the reader is an empty placeholder, so a tap on an owned, downloaded cover, or on a bookmark, never reaches the reader. It should open a downloaded issue in the reflow reader at the requested page, passing along any reader parameters the caller gives. If the issue is not on the device, it should refuse and log, whoever the caller is. Each successful open should also count as a read for the feedback popup, recording both a running count and the time of the last read.

Right now ReadIssueAction has a constructor that ignores its Context and two execute methods, one taking an Issue and one taking an Issue plus a Bundle, with empty bodies. The imports include wildcards across most of the project, most with no use behind them. Callers, such as the cover-tap handler that calls execute(issue) once it finds the issue on storage, get no error and no reader. The class needs a real body, and the imports can shrink to what it actually uses.

I keep the Context in a final field and make the one-argument execute delegate to the two-argument one with an empty Bundle, so there is only one code path. In that path I first guard: a null issue, a nil issue, or an issue that LocalStorageManager says is not on storage gets a warning log with the content id (or null) and an early return. I put the check here rather than trusting callers. The bookmarks screen probably calls this without checking anything itself, and the reader cannot do anything useful with an issue whose files are not on the device. Doing the check in one place is simpler than repeating it at every call site.

After the guard I record the read, then build an Intent for ReflowActivity. The caller's Bundle goes in first through putExtras, so parameters such as START_PAGE (0-based) reach the reader unchanged. The content id goes in afterwards, so a stray key in the Bundle cannot replace the issue being opened. A null Bundle is tolerated. The reader is what reads the start page and the content id, so it has to agree with the keys used here, and that part belongs to the reader.

The Context may be an Application or a service, and not only an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only in that case. An Activity caller keeps normal back-stack behaviour.

For the feedback popup I use the SYSTEM_PREFS shared preferences. I increment ISSUE_READ_COUNT_PREF_NAME, starting from 0 when the key is missing, and write LAST_ISSUE_READ_TIMESTAMP_PREF_NAME with the current time, both in one editor and applied asynchronously. The count goes up only after the guard passes, so refused opens do not inflate it. Whatever shows the popup needs to read these same keys, and I still need to look at how it uses them.

Tests should cover these cases. A null, nil or not-on-storage issue starts no activity and leaves the count alone. A stored issue starts ReflowActivity with the content id and the passed START_PAGE, increments the count by one per call, and updates the timestamp. A Bundle that contains the content-id key does not replace the issue's own id. The new-task flag is set for an application context and absent for an Activity. The single-argument overload behaves like passing an empty Bundle.